Calling getMessageAsString on a PSMessage fails when the wrapped DOMSource holds a whole Document instead of an element inside one. Messages built that way should serialize to an XML string the same as any other message.

Right now getMessageAsString takes message.getNode() and passes its getOwnerDocument() to XMLUtils.xmlToString. That works when the DOMSource wraps an element. When a message is built with the Document itself as the node, though, getOwnerDocument() returns null, because a Document has no owner document. Null then goes into the serializer, which probably throws or prints nothing useful.

The fix I want is to check the node's type. If it is a Document, I serialize it directly; otherwise I keep using its owner document, so element-backed messages behave exactly as before. I'm not walking up with getParentNode or rewrapping the source, because the caller really does want the whole document. I'll leave a short comment explaining why Document is special-cased. A test should build one PSMessage over a Document and one over an element of the same document, and assert that both return the same non-null XML string.